The test harness hangs indefinitely when the game doesn't reach an expected state. This happens when a dialog never closes or a menu cursor never lands on the wanted entry. Some assertions also assume particular font widths. The tests should instead fail quickly with a clear message, whatever font the machine has.

Right now finishDialog in GameHarness waits for state 9 and then loops until it has seen two quiet passes. If states 7 or 8 keep coming back, it spins forever. The tests in BuildJobsTest move the main menu cursor with bare while loops on intField("cursor") that never give up. I'll put a 30-second deadline on finishDialog that throws an AssertionError naming the current state. I'll also add a small helper that presses a key at most six times until the cursor matches, then asserts with the cursor and state. That turns a silent hang into a readable failure.

Wrapping each test loop in its own timeout would repeat the same logic everywhere, so a shared helper is cleaner. The callers have to switch over. The game-state loops in RulesTest and ScriptJobsTest also get iteration caps. RulesTest then asserts that it ended in state 3, so a capped loop can't pass unnoticed. Because the loop keeps going while quiet is below 2, the deadline check has to sit inside it. Font-dependent widths should come from the actual Font instead of fixed pixel numbers.